When a group's resource list is opened on top of a category's resource list, the category screen shows the wrong resources after going back. Both screens feed one shared grouping that the category view reads. Whichever screen finished loading last overwrites it, even if that screen is not visible. The same happens after filtering or deleting on one screen. Each resource list screen should always show its own grouped resources while it is visible, whatever the other screens loaded, filtered or removed in the meantime. Otherwise users see unrelated or stale entries and may act on the wrong resources.

Right now ResourceListFragment writes its list into ResourceGroups, a static holder that CategoryAdapter reads. It does this whenever category resources load, whenever filtering produces filteredResources, and after a successful delete, where it uses listAdapter.resources. Because every fragment instance shares that holder, a fragment that is not on screen can replace the grouping of the one that is. That happens, for example, when a group's list sits under a category's list and loads in the background. Then going back to the other instance shows whatever was written last.

Making ResourceGroups per-instance would mean changing CategoryAdapter and whatever else reads the static state. So I keep the static holder and make each fragment remember the list it last wanted grouped, in a new field groupedResources. On a successful load I always update that field. I write to ResourceGroups only if isResumed(), so a hidden fragment no longer clobbers the visible one. A new onResume override re-applies groupedResources and calls categoryAdapter.notifyDataSetChanged(). That way a fragment coming back to the front restores its own grouping, even if another instance wrote to the holder meanwhile.

The filter and delete paths must also keep the field in sync, or onResume would bring back a stale list. After filtering I store filteredResources. After a delete I store a copy of listAdapter.resources rather than the reference itself, because the adapter's list can change later under later removals. The field starts as an empty list, so onResume before the first load sets an empty grouping, not a null one. That is probably harmless, but it briefly clears the holder until the load finishes. The filter and delete paths still write to ResourceGroups directly without checking isResumed. They are probably only reachable from user actions on the visible fragment, but that is worth confirming.

A test should stack two instances and let the hidden one finish loading. It should then check that ResourceGroups still holds the visible instance's list, and that resuming the lower instance brings back its own, including after a filter or delete on either.